The safe browser's cleaner bridge accepts "content cleaned" reports from any script running in a loaded page, not just from the cleaner script the app injects. A site's own JavaScript can call the bridge with made-up counts, triggers, hosts and URLs, which pollutes the on-screen status and whatever the app records about removed content. The app should act only on reports that come from its own injected cleaner and quietly ignore everything else. This matters so the status and the cleaning history stay accurate about what the cleaner actually removed.

Today the injected cleaner script keeps a `removed` counter and a `lastReason`. Its `report()` function checks that `window.CalnoViaBridge` exists and calls `cleaned(removed, lastReason||'icerik', location.hostname, location.href)`. On the Java side, `CleanerBridge.cleaned(int count, String trigger, String video, String url)` is a `@JavascriptInterface` method. It hands its work straight to `runOnUiThread` with no check on who is calling. The bridge object is probably registered on the WebView for every page. If so, any page script can call `cleaned` with arbitrary arguments, and the activity treats those calls exactly like genuine reports.

I want the bridge to tell its own caller apart from everyone else without restructuring how reporting works. The smallest way is a per-activity token. I create `bridgeKey` as a final field from `UUID.randomUUID()`, embed it in the injected script, and make it the first argument to `cleaned`. The Java method returns right away unless `bridgeKey.equals(key)`. Calling `equals` on the field rather than on the argument means a null or missing key is simply rejected, with no exception. I embed the token with `JSONObject.quote`, so it becomes a properly escaped JS string literal and not a hand-built concatenation. One alternative is to drop the push-style bridge and have Java poll the page through `evaluateJavascript`. That would change the timing model the cleaner relies on, including its `setTimeout(report,250)` batching, so I'm not doing it. Checking the hostname or URL arguments would not help either, because the caller supplies them itself.

There are a few edge cases. The key is fixed when the activity is created. A recreated activity gets a new key, and it should also rebuild the injected script, because the script string is assembled from the field at that point. I need to confirm that the script is not cached somewhere across instances. A report rejected because of the key should not touch the UI or the preferences. That's why the check comes before `runOnUiThread`.

The signature change means every JS call site of `CalnoViaBridge.cleaned` has to pass the key first. Otherwise the int/String positions shift and the calls fail or get dropped. I still need to search for any other script that calls this bridge. A test should pin down three things. A call with a wrong or null key leaves the status and stored data unchanged. A call with the correct key behaves exactly as reporting does now. The generated cleaner script contains the quoted key as the first argument to `cleaned`.